The comment screen for a dynamic post drives its pull-to-refresh layout through calls with unclear names such as bbBbz, fzbBzBA, AhfBz, bzfhbB and BAb. Nobody reading the screen can tell what they do, and they probably don't match the refresh library's public API. I want these calls to use the library's readable method names, with the refresh and paging behaviour unchanged.

Right now DynamicCommentActivity sets up swipeRefreshLayout with two unclear calls, bbBbz() and fzbBzBA(true), then sets a ClassicsHeader and a ClassicsFooter. When a page of comments arrives, page 1 replaces the rows and calls AhfBz(), and later pages append and call bzfhbB(). BAb(...) then gets whether the page held any comments, so a null or empty list passes false. From how they are used, these read as autoRefresh, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those names one for one and keep the call order, including autoRefresh running before the header is set. Changing the order or the paging logic would go beyond a rename, so I won't.

The same renames are going into DynamicTopicActivity, DynamicPagerHolder, JPPagerHolder and UserBillActivity. The mapping has to match in every one of them so the refresh layout type still compiles everywhere. A test should check three things: a page-1 load ends the refresh, a later page ends the load-more, and a null or empty comment list turns load-more off while a non-empty one keeps it on.